The widget state storage factory, like the other DI factories, is typed against the unclear names `d_2` and `a_2`. Readers cannot tell which is the factory contract and which is the provider. I want it expressed in terms of Dagger's own factory and provider types, consistent with the sibling factories.

`JobWidgetStateStorage_Factory` implements `d_2` and keeps a single `a_2` field, `contextProvider`. The same `a_2` type appears as the parameter of both the constructor and the static `create`. Going by the class comment, every `get()` builds a new `JobWidgetStateStorage` from the current Context. The odd names hide that these are the factory and provider contracts. Sibling factories such as `JobApplyBrowsingFilesHelper_Factory`, `ResponsiveAdScriptsManager_Factory` and `PasswordsManagerImpl_Factory` are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, so this file should match them.

The move is purely a type and import swap. `d_2` becomes `Factory` and `a_2` becomes `Provider` on the field, the constructor and `create`. The instance-per-call behaviour and the field name stay as they are. I am not adding caching or generics here, to keep it in step with the siblings. `get()` presumably still calls `contextProvider.get()`, which `Provider` should offer, but that still needs a look. Callers passing an `a_2` to `create` also need checking. A test should confirm that `create` with a Context provider returns a factory whose `get()` yields a fresh, distinct instance on each call.